The listener hooks on our GUI controls are misleadingly named: the hook called on "removed" attaches Swing listeners and the hook called on "added" detaches them. Anyone reading or overriding them gets it backwards. The names should say what the hooks actually do, with behaviour unchanged.

In this text field, onListenersRemoved calls SwingEventBinder.attachListeners and attachTextListeners on the JTextField. onListenersAdded calls detachListeners and detachTextListeners. GuiLabel, GuiPanel, TextCanvas, GuiSeparator, MenuBar, GuiMenu and GuiViewerBase have the same inverted pattern. The bodies are right for what the base class needs, but the names say the opposite. Changing the bodies to fit the names would change runtime behaviour, so I rename the hooks instead. They become attachSwingListeners and detachSwingListeners, keeping the same signature and the same swingComponent null guard.

These are overrides, so the abstract declarations in the base control class and every call site probably need the same rename. Each subclass has to follow, including the empty ones like GuiProgressBar, ButtonGroup2, CalendarField and RTextField, or they stop compiling. A test should check that attaching and detaching still reach the Swing component, and that a null swingComponent is still a no-op.